When distributing selected elements evenly, a selection whose element widths add up to exactly the bounding width is handled wrongly, and the same happens vertically with heights. Those elements should come out packed edge to edge with no gap, matching the narrower and wider cases.

When spacing is still -1 it means "evenly spaced, work it out". The horizontal code handles two cases. If bounds.width is smaller than sumWidth, it falls back to 10. If bounds.width is larger, it divides the leftover width by b.length-1. When the two are exactly equal, neither condition holds, so spacing stays -1. That sentinel is then probably used as a real gap, which pulls each element one unit back over the previous one. The vertical code has the same hole with bounds.height and sumHeight.

The smallest fix is to make the second comparison inclusive. The equal case then goes through the normal formula and yields a spacing of zero. I prefer this to a separate equality branch, since the formula already gives the right answer, and to changing the first comparison, because that would add a gap of 10 to elements that already fill the bounds exactly. The b.length-1 divisor still needs a look for a single-element selection, and this change now sends the equal case through it too. A test should distribute elements whose sizes exactly fill the bounds, in both directions, and check that each element starts where the previous one ends.